Callers throughout the app reach the router through cryptic single-letter helpers such as `d.m(intent)`, `d.g(uri)`, `p`, `f` and `h`, which make navigation code hard to read and review. Every call site, including ShowRNActivity's intent parsing, should use the router's descriptive, named API instead, with behaviour unchanged.

In ShowRNActivity's intent handling, the RouteBus is pulled out of the incoming intent with `d.m(intent)` from `com.ralsavex.zzrouter.a.d`. Its params then feed the React Native screen, and a null intent or a null bus is already guarded. Nobody can tell from `d.m` what it does, and the other router calls in the app have the same problem.

The plan is to go through `RouteHelper` everywhere. In this file I swap the import for `app.router.RouteHelper` and call `getRouteBusFromIntent(intent)`. The null checks around it stay exactly as they are, so a missing bus still leaves `params` null. Other files need the matching renames: `p`/`k` become `putString`, `f`/`ai`/`ak` become `navigate`, `h` becomes `requestCode`, `l` becomes `resetExtras`, and the callback methods become `onSuccess` and `onFailed`. The per-class intent-factory overrides all become `createIntent`. The only thing to pin down in a test is that the new call returns the same bus and params as the old one for a routed intent, and returns null for an intent that was not routed.